SlideBar converts its corner radius from dp to pixels with a helper from the external face-detection SDK (com.didichuxing.diface). That ties a basic driver-app widget to that library. The widget should use the app's own conversion utility, so it no longer depends on the SDK.

Right now setBackgroundRadius takes a size in dp and passes it to DisplayUtils.dip2px from the diface package. It applies the result as the corner radius on the mutated GradientDrawable behind rootBackground. This is the only reason the widget imports that SDK. Another class in the app also converts through a third-party pay SDK's UIUtils, and both should move to the app's own com.didiglobal.express.driver.utils.UIUtils. UserCenterFragment already calls its dpToPxByDensity with getContext() and a dp value. I'll switch the call and the import and leave the drawable handling alone.

There is one edge case. The fragment passes doubles like 8.0 and 108.0, but here size is an int. I need to confirm an int argument compiles and returns an int for the radius. I also need to check that the rounding matches dip2px closely enough that corners don't shift by a pixel on some densities. A test should set a known dp size and check the drawable's resulting corner radius at a fixed density.